A TemplatePath changes shape after it is used to match a URI. Matching a URI with a trailing slash, such as "/orders/7/", against the template "/orders/{id}" makes the template believe it has a trailing slash, so later URI construction returns "/orders/7/". Matching "/orders/%7Bid%7D" against the plain template "/orders" makes hasParameters() report true. A template should describe only its own path, however many times it is matched. TemplatePath also cannot be used as a key in hash-based collections, because it only provides a misspelled hashcode() method, so equal templates do not hash alike.

The constructor and match() both call the private tokenize(). That method sets the instance fields hasParameters, whenever it sees a brace-delimited token, and hasTrailingSlash, whenever the path is longer than one character and ends in "/". When match() tokenizes uri.getPath(), those side effects land on the template. A trailing slash on an incoming URI, or a segment that decodes to something like "{id}", leaves a template that was never parameterised or slash-terminated flagged as slash-terminated or parameterised respectively. This probably feeds into constructUriPath and anything else that reads these fields.

I could save and restore the flags around the call in match(), or split tokenize into a pure tokenizer plus a separate step that sets the flags. I prefer a boolean parameter telling tokenize whether it is parsing the template's own path. The constructor passes true and match() passes false. Only the two assignments are gated. The URI tokens are still parsed with the same rules, so the existing matching logic sees the same components. The "/" special case, which does not count as a trailing slash, stays as it is for templates.

For hashing I keep the existing public hashcode() in case callers use it, and add a real hashCode() override that returns the hash of pathComponents. For that to be consistent with equals, PathComponent also needs a hashCode built from type and value, matching its equals. Empty segments vanish during tokenizing, so "/orders/{id}/" has the same components as "/orders/{id}" and should land in the same hash set entry, even though its trailing-slash flag differs. A test should check three things: after an EXACT match against "/orders/7/", construction still yields "/orders/7"; a plain template reports no parameters after matching an encoded-brace URI; and a HashSet lookup with an equivalent template succeeds.